When I save a reference altitude in a meter's device settings, it is only stored in the app. A connected meter never receives it, and when I reopen the screen it can show the wrong reference. The altitude should reach the meter's own settings in metres and show up again when the screen reopens. To test this without hardware, the simulated meter used by the Robolectric tests needs to act more like the real one. It should hold readable and writable settings, clear its data log when told to erase it, and be able to lose its link briefly while staying in range.

The simulated meter currently exposes a service with a writable CLOCK characteristic and a readable, writable COMMANDS characteristic, plus the mass data service. It has no settings characteristic. When the app writes a setting through CommandFactory with the "Settings" target, the fake has nothing at that UUID, so a test cannot observe what the meter would have received. In `answer`, command 0x07 produces a reply but leaves `log` and `logCursor` untouched, so a test that erases the log and reads it back still sees the old records. The only way to disconnect posts a STATE_DISCONNECTED change and nulls `gatt`. That path probably also takes the meter out of range, which is not what a reconnect test wants.

On the app side, the reference altitude handler in ActionDispatcher used a variable named `altitude` that was true when the pressure unit was checked. I'm renaming it to `pressure` so the latitude/active and longitude/paired mapping reads correctly, and ReferenceBaroFragment will choose its initial selection from `isPaired()` instead of `isOnline()`. After the record is stored, a non-pressure value for a connected device goes out as a ReferenceAltitude setting, rounded to metres, and the local deviceSettings value is updated too. The fake meter has to accept that write.

So I add a SETTINGS characteristic (a1b20006) to the meter's service. It is readable and writable, next to COMMANDS, and its value is backed by a public `settings` map keyed by SettingId code. The defaults are 104→300, 105→1, 106→5 and 109→0. A read packs the fields in the order of `SETTING_CODES` with sizes 4, 1, 1 and 2 bytes, little-endian: log interval as uint32, log wrap, send rate, then reference altitude as int16, eight bytes in all. A write carries the id byte followed by a little-endian int32. `onSettingWritten` stores it and resets the characteristic's value so the next read reports the change. I use a ConcurrentHashMap because the GATT callback writes to it and the test thread polls it. I keep this characteristic apart from COMMANDS because the app addresses its own UUID, and folding settings into the command path would hide a wrong UUID in the app.

Edge cases: a write shorter than five bytes, or a null value, is ignored rather than throwing inside the callback. An id outside the four known codes still lands in the map but never affects the read layout, since `settingsValue` only looks up the listed codes. The altitude is cast to short, so a negative altitude packs correctly. A value outside the int16 range would wrap, which is acceptable for a test fixture.

I also add two behaviours. Command 0x07 clears `log` and resets `logCursor` before the reply is built, so an erase really empties the data log. `dropLink` nulls `gatt` and posts the same disconnect state change, but leaves the meter in range, so a fresh connect reaches it again. It returns early if there is no link. Device info and the other characteristics stay as they are.

The test should open the settings hub and choose the altitude unit with nothing saved yet; pressure must be preselected at that point. It then enters 350, saves, and checks that it lands back on deviceSettingsFragment. It waits until `meter.settings.get(109)` is 350, then reopens the screen and asserts that the altitude button is checked and the field shows about 350.